The helper that hands an opened screen's result back to the tab activity that asked for it lives in PedidoTest, and LogoutTest borrows it from there. MesasTest keeps its own slightly different reflection copy. Tests should share one helper in the common test support class instead of leaning on each other.

Today LogoutTest calls PedidoTest.devolve to return ActBloqueio's result to inicio with ActAbreInicio.ACTION_BLOQUEIO. That static helper pauses the parent ActivityGroup and calls dispatchActivityResult through reflection, passing the child's mEmbeddedID and a null ComponentCaller. It then resumes the parent and idles. MesasTest has its own resultado method that does much the same. That version hardcodes "TAB_ABRE_MESAS", skips the pause and resume, and calls getDeclaredMethod directly. Having one test class depend on another is fragile, and the two copies can drift apart. I am moving devolve into Garcom as a public static method, since every test already uses Garcom. PedidoTest and MesasTest switch over to it as well.

In this file the change is just the two call sites pointing at Garcom.devolve, with the same arguments. The behaviour should stay the same. LogoutTest should still see no started activity after the back button. After 123 it should still reach ActLogin. MesasTest now also goes through the pause and resume path. Its troca and cancel tests should still pass with that.